When the join-room sheet is opened from anywhere other than the live room screen and the user picks a different room while already in one, the app leaves the current room but never opens the new one. The user ends up in no room at all. Joining a different room should always take the user into it, wherever the sheet was opened from. Also, the record of whether the sheet is showing should hold from the moment it is requested until it is gone, even if it never gets a view, so a second sheet cannot stack up and the state is never left set.

When `currentRoom` is set and its id differs from `roomId`, the switch path checks whether the host activity is a `LiveStreamingActivity`. If it is, that activity is finished. Then `resetLiveState(false)` is called on the live streaming manager. The new room is started through `LiveStreamingActivity.LAUNCHER` only when `fromLiveStreamingActivity` is true. From any other host, the old room is reset and nothing is launched, so the user is dropped out of live streaming entirely. The fix is to keep the finish step conditional, since only the room screen needs closing, and to launch the new room every time, with the same arguments: `roomId`, `1`, `inviteFriendsEnabled` and `null`. I'll reword the comment so it no longer says "relaunched", because outside the room screen nothing is being relaunched.

The static `sheetVisible` flag is the second issue. I want it set in `newInstance` right before `show`, so a second request that arrives before the first sheet has a view probably sees it already set and does not open another sheet. Setting it that early brings an edge case. A sheet that is shown but destroyed before `onViewCreated` runs, for example because the activity goes away, must not leave the flag true. So I'll clear it in `onDestroy`, which runs whether or not a view was ever made. I still need to check where the flag is read and any other place it is reset, so that these don't conflict.

Tests should cover three things. Switching rooms from a non-room host starts `LiveStreamingActivity` with the new `roomId`. Switching from the room screen still finishes it first. The flag is true right after `newInstance` and false once the fragment is destroyed, including when it is destroyed without a view.